The product section screen has fallen out of step with the rest of the product and exhibitor UI. Its adapter still takes the older product category type in its category-click handler, while the category list and the rest of the product flow pass the newer `ProductCategory2`. It also inflates its rows through an older helper form, unlike the other adapters. On top of that, the default product-click behaviour goes through the section holder's default rather than the product list's "open product details" default. I want this adapter brought into line so category and product taps behave the same here as everywhere else.

Today `ProductSectionAdapter` builds its rows in `onCreateViewHolder` with `ViewExtensionsKt.inflate$default(parent, layout, false, 2, null)`. Row type -1 is the skeleton, 0 is summary, 1 is info, 2 is linked exhibitors and 3 is the products section. Its `onCategoryClick` takes the old `ProductCategory` and forwards it to `callbacks`. The static default `onProductClick` in its `Callbacks` delegates to `SectionCallbacks.DefaultImpls.onProductClick`. The category list holder already produces `ProductCategory2`, and the other adapters (`ExhibitorAdapter`, `CategoryListViewHolder`, `ProgramCardHolder`) are moving to a direct `inflateView(parent, layout, false)` call. This adapter is probably the last one still on the old category type and the old helper form, so it no longer fits its neighbours.

I'll switch the import and the `onCategoryClick` parameter to `ProductCategory2`. I'll keep the null check and the plain forwarding to `this.callbacks`. All five inflations become `inflateView` with the same layout and `false`, so the rows are still inflated without being attached to the parent. I'm not adding a local wrapper around the old helper, because every other holder is converging on the one call and a wrapper would only keep the split alive.

For the product-click default, I'll route it to `ProductListAdapter2.ListCallbacks.CallbacksDefaults.onProductDetails`. `RecommendationsListFragment` and `ProductsFragment2` now use that same entry, so a product tapped inside a product section opens details the same way as one tapped in a list. I'd rather not keep the hop through `SectionCallbacks.DefaultImpls`, because that only adds one more layer between this adapter and the place that decides what a product tap does. One edge I'll keep in mind: the products row (type 3) gets `this.callbacks` directly, not the adapter. Its events skip this adapter's forwarding methods, so whatever `callbacks` implements still decides the behaviour there. The `SectionCallbacks` contract itself probably also needs updating to `ProductCategory2`, and that still needs a check.

Tests should pin down three things. A category click forwards the same `ProductCategory2` instance to the callbacks. The default `onProductClick` ends in the product-details path. Each view type inflates the expected layout into the expected holder, with the skeleton for -1.